At the start of each hand, the mahjong AIs (Neo, Penta, Athna, Shiromaru) score their starting hand too early. That score can then rest on stale tile counts or on planning state left over from the previous hand. The opening-hand score should reflect the freshly dealt hand and this hand's settings, so the first decisions are sound.

Today onStartKyoku in MJAI_Neo reads the hand through iface.getTehai() and checks tenpai with getMachi. It then sets menzen and sthai and calls eval_tehai(), before it resets ippatsu_flag, nerai, nerai_isshoku and enable_col. eval_tehai probably depends on those goal fields, and on per-tile counts that set_te_cnt fills from the hand reader. Neither is fresh at that point, so the starting tehai_score is probably computed against the previous hand's nerai and enable_col and an old tile count.

The fix has two parts. First, call set_te_cnt(tehaiReader) right after fetching the hand. Second, move eval_tehai() after the loop that re-enables all enable_col entries, so every reset has already happened. I could instead reset fields in a different order around the existing call, but evaluating last is simpler and holds up if more resets are added later. The same reordering is needed in Penta, Athna and Shiromaru. In Shiromaru the call belongs at the very end, after target_score is computed. A test should start a hand after a previous hand left nerai and enable_col altered, then check that tehai_score equals a clean evaluation of the new hand.